The Robolectric tests that sign up users through Standin use ad hoc phone numbers that differ from test to test, and a new search test is coming that will need its own users. OthersHomeTest also writes a screenshot file into target that nothing reads. Phone numbers should follow one scheme so each test class has its own block and no two tests can collide on a user. The stray screenshot should go.

OthersHomeTest logs in an author with "13862000001" and opens home as "13862000002". TextFeedTest uses 139-free numbers of the form 13861000001..4. The new SearchTest needs users too. Since Standin.loggedIn and Standin.home probably register or reuse server-side accounts keyed by phone, a reused number would bring along follows, posts and points from another test. That would break assertions such as the follow count or the results list having exactly one child. I'm moving to a shared block: 13906 followed by a two-digit test-class slot and a four-digit user index. TextFeedTest gets 01, OthersHomeTest 02 and SearchTest 03. That keeps every class unique and leaves room to grow. I'm not adding a helper for this, because the literals stay readable where they are.

The screenshot at the end of authorPageFollowUnfollowAndPoints only writes target/others.png. It asserts nothing, so I'm dropping it and the test ends on the integral-description check. The test's assertions stay the same, and each class should still pass when run alone or in the full suite.